A POI currently carries no brand information, so callers cannot tell which brand a place belongs to, and brand-level visit statistics cannot be tied to the POIs behind them. POIs should expose an optional brand id and brand name, plus a size classification that reads as unknown when not available.

Today `Poi` holds an id, name, types, category, extra, coordinates, an optional `Polygon` and an algorithm type, all set through an 11-argument constructor. Nothing records brand identity. The brand stats now being defined, which are probably kept per brand index, need that link. I add `mBrandId` and `mBrandName` with `@Nullable` getters, and an overload that takes them and delegates to the existing constructor. I do not widen the existing signature, because that would force every current caller to change. I also avoid setters so the object stays set only at construction. Non-brand POIs keep both fields null.

I also add `mPoiSizeIndex`, which defaults to `UNKNOWN_POI_SIZE_INDEX`. Nothing sets it yet, so its getter always returns unknown for now. Because `Poi` is `Serializable`, I should check for a `serialVersionUID` and for any stored serialized POIs. I should also check whether `equals`, `hashCode`, `toString` or any persistence code needs the new fields. Tests should pin down that the old constructor yields null brand fields and an unknown size. They should show that the new constructor keeps every other field identical to the old one. They should also check that a serialization round trip keeps both brand values.